When saving the debug log fails partway through writing, the file the user picked is left open. The writer should always be closed once a save attempt finishes, whether it succeeds or fails, so that no file handle stays open.

In SaveLogListener the action opens a JFileChooser save dialog. If the user approves a file, it opens a FileWriter `ow` inside a try block and writes the log. An IOException shows an error dialog naming the file, and the log text is left as it is. Nothing closes `ow` on that failure path, so the writer stays open. The cleanest fix is a finally block on that same try that closes the writer. Because `ow` is declared before the try and assigned inside it, I have to initialize it to null so the compiler accepts its use in the finally.

Edge cases: if the FileWriter constructor itself throws, `ow` is still null and the null check skips the close. An IOException thrown by close is swallowed, because the user has already seen the write error, or the write succeeded. Closing twice on the success path should be harmless, though I still need to check whether the try body already closes the writer.

A test should force a write failure and then check that the stream is closed afterwards.